TrackGroupSelection still holds its tracks as the local FieldSchema type and reads them from trackGroup.d. Related classes, such as track candidates and the spatializer helper, now work with media3 Format. The selection should store and return media3 Format objects taken from the TrackGroup's public accessors, so selected tracks can be handed straight to that code.

Today the constructor takes a reference to the group's internal array, trackGroup.d, as a FieldSchema[] and then picks entries by trackIndices. zzd returns one of those FieldSchema entries. Now that the surrounding code expects androidx.media3.common.Format, both the tracks field and zzd's return type have to become Format. The group's array field is unclear, so I would rather not touch it. I plan to build the array from trackGroup.length and getFormat(i), using an IntStream mapped into a Format[]. That copies the group once, but only at construction. Indexing the copy keeps the current behaviour: an index outside the group still throws ArrayIndexOutOfBoundsException, a null group still throws NullPointerException, and an empty selection still fails the length check.

The FieldInfoProvider interface probably needs its zzd signature to return Format too, and every implementer and caller must agree with it. I should check the hashCode and equals logic that uses tracks. A test should show that zzd(i) returns the same Format as trackGroup.getFormat(trackIndices[i]).